The quit-group confirmation dialog in GroupActivity is built with unclear single-letter MaterialDialog builder calls, such as b, c, e, T and i. Nobody can tell which text, colour or flag each one sets. It should read as plain named builder options and behave exactly as it does today.

In showQuitDialog the builder sets the prompt "确定退出小组？", the "确定" and "取消" buttons, five colours, two false flags and a QuitGroupDialogCallback, then shows the dialog with i(). The trouble is overloading. e is called once with a string and once with a colour int, and b once with the prompt and once with false, so the meaning depends on argument types. I map each call to the MaterialDialog builder name it stands for. The prompt goes to content, the button labels to positiveText and negativeText, and the colours to backgroundColor, titleColor, contentColor, positiveColor and negativeColor. d(false) becomes cancelable, b(false) becomes canceledOnTouchOutside, a becomes callback, and i becomes show.

This is a rename only, so the calls, their order and their values stay as they are. There is no title, and I leave the titleColor call in place rather than tidy it. The same builder chains in HttpApi, SettingActivity, MyPlanActivity and PlanActivity get the same renaming, including PlanActivity's dialog field type. The other call sites should still get a look so the mapping stays consistent. A test should check that the dialog shows the prompt and both buttons. It should also check that back and outside touches don't dismiss it, and that the positive button reaches QuitGroupDialogCallback.